The callback type shared by the lifecycle dispatcher, the compatibility checker and the connectivity receiver is called `TrackingState2`. That name is unclear and reads like a leftover duplicate. These values are events that report state changes, and the type name should say that, so the code is easier to follow and to maintain.

Right now `LifeCycleEventDispatcher` takes a `(TrackingState2) -> Unit` listener. In `notifyListeners` it wraps each lifecycle event in `TrackingState2.LifecycleState` and then loops over a copy of its `DataStore` listeners. `CompatibilityChecker` uses the same listener type and sends `TrackingState2.UnsupportedClientVersionState` when compatibility is UNSUPPORTED. The connectivity code imports `TrackingState2.NetworkConnectivityChangedState`. Every one of these values is an event that announces a change. The "2" suffix gives no meaning and probably makes people confuse the type with another tracking-state type, so I am renaming the sealed type to `StateChangeEvent`.

I am only renaming. The nested subtypes, the order of calls (the state event goes out before the listener copy is taken) and the UNSUPPORTED-before-callback ordering all stay the same. The type's declaration and every other reference to it, including whatever consumes these events and any tests, still need a look. A full-project compile is the main check. Existing tests should pass without changes beyond the rename, and they should still confirm that a lifecycle event reaches the state listener before the stores.